In the mix room's 2.0 chat, classmates' messages should appear one row each with the sender's name and text. Empty messages should be left out. The chat should close when the teacher mutes and reopen on unmute, matching how the Hx room's chat behaves.

Today onAction in MixChat2Plugin passes chatModel.isChatSwitchOn() to ChatPresenter.parseMessage. I suspect that ties parsing to a switch state that is probably not set for this room, so classmates' messages may never turn into rows. I plan to always pass true and let chatModel.onAction, which runs first, handle the mute state. An empty payload such as "{}" can still produce an item with no content. I'll drop items where TextUtils.isEmpty(item.content) so they don't become blank rows. The existing skip for the user's own uid stays. On the other side, onEnter should call chatList.disableDanmaku() after a null check, so the list doesn't run in danmaku mode.

Something else needs to change too. ChatMsgInfo maps utype directly to attrType, and the row renderer probably expects a value one lower, so it will become utype - 1. A Robolectric test should cover these cases. Two messages give exactly two rows, each shown as "Name：text", and an empty message adds nothing. After mute (33002), "老师已关闭弹幕" appears and a new message is not added. After unmute (33003), messages show again.